The slider picks the wrong item as "centered" when its RecyclerView does not start at the left edge of its parent, for example when it has a margin or sits beside other views. Detaching and reattaching the view can also leave an old snap helper still attached. Selection should follow the visible center, and reattaching should work cleanly.

getRecyclerViewCenterX averages getLeft and getRight, which are in the parent's coordinate space. The children it is compared against are laid out in the RecyclerView's own coordinates. So as soon as the RecyclerView is offset inside its parent, the computed center moves right by that offset and the wrong child counts as centered. Using getWidth() / 2 gives the center in the RecyclerView's own space. Padding is ignored just as it was before, so I leave that unchanged. A test should put the list inside a parent with a left margin and check that the item under the visual center is the one reported.

In onAttachedToWindow, each attach creates a new LinearSnapHelper, but the previous one is never released. The existing comment says attachToRecyclerView throws if a fling listener is already set, which the following code probably works around. That still leaves the old helper's scroll listener in place. Calling attachToRecyclerView(null) on the existing mSnapHelper first detaches it properly. A test should detach and reattach the view and confirm there is no crash and only one helper keeps snapping.